The filter card content class and its sibling composable classes are hard to read and maintain because they are written against unclear single-letter types. Their callback interfaces, the unit value they return and the bold font weight all go through names like o2.f_2, o2.a_2, o2.c_2, c2.n_2.a and G0.k_2.h, so nobody can tell what a card accepts or returns without chasing those names. The cards should be expressed with ordinary Kotlin function types, Unit and the standard Compose font weight, while rendering and behaving exactly as they do now.

Today FilterCardContent implements o2.f_2 and overrides a three-argument invoke that takes a receiver, a composer and a changed flag. It picks a body by variant. Variant 0 lays out a padded column around a list. Variant 1 shows an AllowedContactEntity with an action. Variant 2 shows two strings. Any other variant shows a SuppressedNotificationEntity with an action. Every branch returns a local unit taken from c2.n_2.a. The actions are cast to o2.a_2, the list content to o2.c_2, and the bold text uses G0.k_2.h. The class doc repeats o2.a_2 too, so even the documentation points at a name that says nothing.

The trouble is not a wrong result. It is that the shapes of these values are hidden behind unclear names. From the way they are used, o2.f_2 is a three-argument function and o2.a_2 is a no-argument action handed to V0_2.f as a click handler. o2.c_2 is a one-argument function handed to C1.I_2.k as list content, c2.n_2.a is the unit value, and G0.k_2.h is the bold weight that pairs with the title styles. I want each of these written as what it is: Function3<Any?, Any?, Any?, Any?>, () -> Any?, (Any?) -> Unit, Unit and FontWeight.Bold. Once that is done the c2.a import is dead, so it goes and the FontWeight import comes in.

I could instead give the unclear names readable typealiases and leave the call sites alone. That only adds one more layer to learn and keeps the two type systems in parallel. The sibling classes (PrivacyModeCardContent, OnboardingCardContent, FilterListContent and OnboardingStepList) have the same problem, so the standard types should go in everywhere in one pass. FilterListContent and OnboardingStepList override e on o2.g_2 and have to become Function4 with invoke. OnboardingStep.onAction has to become () -> Any?. If I left any of them half done, values passed between these classes would no longer type-check.

Casts to function types keep the checks they have now. At runtime `as () -> Any?` checks for Function0 and `as (Any?) -> Unit` checks for Function1, and the type arguments are erased. A value of the wrong kind still throws ClassCastException, which is what the doc comment promises. Something of the right arity but with a different return type would slip past the cast, but that was never checked before either. The local unit now holds Unit itself, and I am probably assuming c2.n_2.a was that same singleton, since any caller comparing the returned value by identity would notice a difference. That assumption, and the one that G0.k_2.h is Bold, still needs a look before I rely on it.

Other parts must change with this. The content lambdas stored through composer.c0, ContactListContent for the list and the action handlers, have to satisfy the new function types. Otherwise the casts in variant 0 and in the action branches fail at runtime. The layout-weight code in PermissionScreen and the throwOnFailure call in the command-setting coroutines come up in the same sweep. I also need to check the callers of V0_2.f and C1.I_2.k, since they must still accept a Function0 and a Function1 after the change.

A test should invoke each variant of FilterCardContent through the Function3 interface inside a composition. It should check that each variant returns Unit and that the bold title and value text still render with the bold weight. It should also check that passing an entity of the wrong type, or a non-function action, still throws ClassCastException at the cast.